The answer card view reaches RxBinding, RxJava and EventBus through short names that say nothing: RxView.c, q6, D5, a consumer type called g_2, and EventBus.e().n. Nobody can tell at a glance what the submit button does or what gets posted. The code should use the libraries' readable public APIs and behave exactly as it does now, so the file can be read and maintained.

Right now the submit button in AnswerCardView subscribes through RxView.c, then q6(2L, TimeUnit.SECONDS), then D5 with an anonymous g_2<Unit>. Once the result is ready, the view posts an AnswerRateMessage through EventBus.e().n. The two-second argument and the accept(value: Unit) body that bails out when there is no adapter make the meaning clear enough. These are click events, filtered by throttleFirst over two seconds, subscribed with an io.reactivex Consumer, and the result goes out on the default bus. I'm switching to the rxbinding3 Kotlin extension, so it becomes submitView.clicks().throttleFirst(...).subscribe(Consumer). I'm not moving to RxView.clicks as a static call, because the rest of the Kotlin code reads better with the extension. The event post becomes EventBus.getDefault().post. The odd Hg.g_2 import goes, and Consumer and clicks get imported instead. I'm deliberately keeping the accept body as it is, including the early return when there is no adapter.

The same EventBus cleanup affects StateReportingView, where e().s and e().B turn into register and unregister. I'm also adding AnswerRateMessage in the event package, wrapping an AnswerRateEvent, and the other users of that type probably still need a look. A test should check that repeated taps within two seconds lead to a single submit. It should also check that an AnswerRateMessage carrying the computed event reaches a subscriber registered on the default bus.